The ride notification listener service creates a coroutine scope that is never torn down. When the system destroys the service, any work still running in that scope keeps going. In-flight work should stop with the service, so nothing runs against a dead service or leaks it.

RideNotificationListenerService holds a private scope built from a SupervisorJob plus Dispatchers.IO. That fits the provider's blocking work and keeps one failed launch from taking down its siblings. Nothing ever cancels that job, though. After the framework destroys the service, coroutines launched from the listener callbacks can keep running and keep references to the service alive. The service already owns the scope's lifetime, so the natural fix is to override onDestroy, call scope.cancel() on the whole scope, and then call super.onDestroy(). I'll import kotlinx.coroutines.cancel and note the cancellation in the scope's KDoc.

Because the scope is a plain val created at construction, cancelling it is final. That is fine, since a destroyed service instance is not reused. One caveat: blocking calls on IO won't stop mid-call. Cancellation only takes effect at the next suspension point. The other launch sites probably need a look for non-cooperative loops. A test should destroy the service and check that a still-active launched job ends up cancelled.